The downloads screens read Material theme values in an inconsistent way. In IndicatorContent, DownloadsScreen and ChapterDetailContent, the color scheme and typography are pulled directly from Material's internal composition locals (the local color scheme and local typography) and cast by hand, instead of going through the public MaterialTheme accessors. This is brittle, repetitive and harder to read. These screens should get theme colors and text styles the standard way, and their look should stay exactly the same.

In IndicatorContent, both branches that draw the translate icon get the color scheme the long way. Each fetches ColorSchemeKt.getLocalColorScheme() into a variable misleadingly named localContentColor, asks the composer to consume that local, casts the result to ColorScheme and only then passes it to onSurface. The same pattern shows up in DownloadsScreen and ChapterDetailContent, where typography is also consumed through TypographyKt.getLocalTypography() and cast to Typography. MaterialTheme's getColorScheme and getTypography accessors return the same values from the same locals, typed and without casts.

I'll replace each consume-and-cast with MaterialTheme.INSTANCE.getColorScheme(composer, 6) and keep the result in a plainly named colorScheme variable, then pass that to onSurface. I'm passing 6 as the changed flags because that is what the other rewritten call sites use. Where one block needs the scheme twice, as in the empty state of DownloadsScreen, I fetch it once and reuse it. After that the ColorSchemeKt import in IndicatorContent is unused and can go, along with the ColorSchemeKt and TypographyKt imports in the sibling files. I'm not introducing a new wrapper helper: the public accessor is already the idiomatic one-liner.

Both IndicatorContent branches have to change in the same way so they stay in sync. Nothing visual should change, so a test should check that the indicator icon still uses the theme's onSurface color under a custom color scheme, and that the DownloadsScreen and ChapterDetailContent text styles still match the theme's typography.